Several screens hand the MVVM base a hard-coded number as their data-binding variable id (the VIP screen uses 7; others use 1 through 5). The VIP package screen also passes package and discount choices around as bare numbers. If the binding ids shift, a layout quietly stops getting its view model, and nobody can tell what the numbers mean. Binding ids should follow the generated ones, and package choices should be stated by name, with no change in behaviour.

Today `getBindingVariable()` in `VipPackageActivity` returns 7. Sibling activities return 1, 2, 3, 4 and 5. Those ids come from the generated `BR` class. They are assigned by the data-binding compiler, so adding or renaming a variable in any layout can shift them. When that happens the wrong id is bound, or nothing is, and nothing complains at compile time. Returning `BR.vipViewModel` and the matching generated fields in each activity ties every screen to its real variable. Each file then needs the `BR` import. I still need to confirm each field name matches the variable declared in its layout.

In the VIP purchase path, `payChoose` is already matched against `TYPE_OF_FOREVER`, `TYPE_OF_YEAR` and `TYPE_OF_MONTH`. Yet `buyType` is set to 4, 3 and 1, and `discountType` is compared to 0, 1 and 2. The popup callback also calls `startPayMember(it, 0)`, with a comment saying 0 means forever. I'll use the `VipPackageInfo.TYPE_*` constants for `buyType` and the `TYPE_OF_*` constants for the discount comparison and the popup call. `VipRenewalActivity` gets the same treatment in its `payChoose` mapping.

This only holds if the constants equal the old literals. `TYPE_OF_FOREVER`, `TYPE_OF_YEAR` and `TYPE_OF_MONTH` should probably be 0, 1 and 2. `VipPackageInfo.TYPE_FOREVER`, `TYPE_YEAR` and `TYPE_MONTH` should probably be 4, 3 and 1. I'll check both before relying on them. A test should pin those values and check that each activity's binding id resolves to its layout's view model variable.